The legal metadata fields (copyright, credit, usage terms, instructions) in the parameters panel render stored values oddly. Text containing markup-like characters such as angle brackets or ampersands is interpreted as rich text, so it is not shown exactly as saved. Saved values should appear verbatim so users can see and edit what they entered.

When the panel loads its parameters, each of "value1" through "value4" is pushed into its editor with setText. On these text edits setText probably guesses the format and treats anything that looks like HTML as rich text. A copyright line such as "© <Company> & Co" can then lose its brackets or be reformatted, and what is later read back and saved may no longer match the original. I want these values loaded with setPlainText so the string goes in literally. I leave the empty-string fallback on setText, since an empty string carries no markup.

The read side still needs a look. If the values are read back with toHtml rather than toPlainText, the round trip stays broken, and sibling parameter widgets probably need the same treatment. A test should load a value containing "<", ">" and "&" plus a line break and assert that the editor's plain text equals the input exactly.